The line chart renderer's fields are named for things they do not hold. The value written into `touchRadius` is the line spacing, and `highlight` is actually the axis position passed to the chart values provider. This makes the chart code misleading to read and easy to misuse. The fields should be named for what they carry, with every reader and writer kept consistent and the chart's behaviour unchanged.

When the line chart composable sets up `LineChartRenderer`, it assigns `lineStyles` to `entries` and `lineSpacing` to `touchRadius`. It assigns `bounds` to `bounds` and clears `highlight` to null. Then it hands the renderer to `ChartDrawer.drawChart`. `LineLabelDrawer` reads `highlight` and passes it to `getChartValuesProvider().getChartValues(...)`, so that field picks which chart values to use, the way an axis position would. I plan to rename `touchRadius` to `spacing` and `highlight` to `axisPosition`. The composable keeps setting `axisPosition` to null, as it does now. I am renaming the fields rather than adding comments, because the wrong names would keep misleading every caller.

The label drawer also reads the renderer's bounds, through a field named `d_3`. I still need to check how that field relates to the `bounds` this composable writes, because labels could end up sized against a rectangle the composable never sets. The recompose scope's `d` now gets a `ButtonDispatchLambda` instead of a `ChartRestarter`, built from the same five arguments. The comment there still names `ChartRestarter`, so I should update it. All other users of the renamed fields still need a look. A test should check that the labels get the same chart values and the same maximum width as before. It should also check that a recomposition reruns the chart with the same arguments.